Cloning a drawing whose description was never set fails with a NullPointerException, because the description is copied through a String constructor. A description is optional, so cloning such a drawing should simply work and leave the copy's description null.

Right now clone() calls super.clone(), which is shallow, and then rebuilds several fields by hand. The description goes through new String(this.description), so whenever description is null the clone throws before it finishes. The comment above the method even records that description has to be non-null. That rule makes sense for color and smartColor, but description is often left unset, so clone() breaks on ordinary drawings.

A String is immutable, so there is no reason to build a new one. Assigning this.description directly behaves the same for non-null values and carries null through without a separate check. I also need to update the comment so it keeps the non-null requirement only for color and smartColor and says an unset description stays null. areaMod is copied the same way, and color is copied through a constructor too, so both probably need a look. A test should clone a drawing with a null description and check that the copy's description is null. It should also clone one with a description set and check that the values are equal.